The app-open ad callback runs its null checks through a helper with unclear names, `i.e`. This makes the load callback hard to read and review. It should use the standard Kotlin runtime null checks instead, matching the rest of the app-open code, with the ad-loading behaviour unchanged.

`AppOpenLoadCallback` checks its incoming `ad` and `loadAdError` with `i.e(...)` from the `V4` import. The same package pairs `i.e` with parameter null checks, `i.a` with equality and `i.d` with expression-value checks. So `i.e` is probably a parameter null check, and `Intrinsics.checkNotNullParameter` is its direct, readable equivalent. Writing my own null check would differ from the style the rest of the package is moving to.

Only the import and the two check calls change. The ordering the comments describe must stay the same. On success, `loading` is cleared and the ad stored before `onLoaded` runs. On failure, `onFailed` runs while `loading` is still true. The sibling classes (`AppOpenAds`, `AppOpenContentCallback`, `DispatchRunnable`, `AppLifecycleTracker`) move to `Intrinsics` and `Function0`/`Function1` at the same time. A test should confirm that a null argument still fails the check and that both callback orderings hold.